In LoadPictureMaterialFragment, getData parses the picture-material JSON into WaterMark objects using the vague local names `o` and `obj`, which makes the method harder to read. Rename these locals to descriptive names. Parsing behaviour and the returned list must stay exactly the same.

getData builds a JSONObject from the response string and reads its "data" array. For each element it creates a WaterMark, sets its id and image from the element's "id" and "image" strings, and adds it to the list. When the array is empty, it takes a separate branch depending on isLoadMore. The parsing itself is fine. The problem is naming: `o` says nothing about being the top-level object, and `obj` hides that it is a WaterMark. I'm renaming `o` to `root` and `obj` to `waterMark`.

I'll leave `ob` as it is to keep the change narrow. I'm not restructuring the loop or the null/length check either, because this is purely a readability change. These are method-local variables, so nothing outside getData depends on them and no callers need to change. No new test is strictly needed. If tests exist, they should still confirm that a sample "data" array produces WaterMarks with the same ids and images, and that an empty array still takes the isLoadMore branch.